Every presenter that loads canned test data keeps its JSON in a field with a vague name: `string` in CourseManagePresenter, `mString` elsewhere. Readers can't tell it is mock data. The field should have one clear name across all presenters, and behaviour should stay the same.

CourseManagePresenter has a field called `string` that holds a hard-coded JSON envelope with status, code, msg and data.list. `mockData()` parses that field with `new JSONObject(...)`, pulls out `data.list`, and turns it into `List<CourseModel2>` with Gson. The name says nothing about the field being placeholder data. The other presenters, such as EvaluatePresenter, ClassManagePresenter and IStrategyPresenter, use `mString` for the same role, so the naming is also inconsistent. I'm renaming every one of them to `mockJson`. That matches `mockData()`, which reads it, and a search for `mockJson` will then find every fake payload that has to be removed before the real API takes over.

This is a pure rename of package-private fields. In each presenter the only reader that needs to change is the `new JSONObject(...)` call inside `mockData()`. The JSON contents stay exactly as they are. Anything else in the package that touches these fields still needs a look so compilation doesn't break. QuizDetail2Presenter also has a separate `mockStr`, and I'm leaving that alone. No new test is needed beyond a successful build, and `mockData()` should still fill the same lists.